The yannian activity still depends on the pig-year pager adapter and on the right-button navigation helper, both from the old `pigyear` packages. The rest of the app is moving these shared pieces into the `year_2020` packages. Until this activity follows, it keeps the old classes alive and does not behave like the other result screens. It should use the same shared pager adapter and the same right-button click handling as the sibling activities.

Today `MllYannianActivity` builds its fragment list and wraps it in `MllPagerAdapter` from `pigyear.mll.adapter`. Its `onRightButtonClick` calls `ActivityNavigator.open(0, getContext())`. The sibling activities are being pointed at `MainPagerAdapter` and `ClickLogger` in the `year_2020.mll` packages. Those are the ShengXiao DaJieShuo, ShengXiao result, HaoYun and GeRen result screens. Each keeps its own index: 2, 2, 1 and 3. So I make the same swap here. The adapter is constructed with the same three arguments, and the right button passes index 0 with the same context to `ClickLogger.log`. I am not swapping in a different helper, because the siblings are standardising on these two classes. Keeping this screen on the old ones would leave a mixed state.

This changes only the imports and those two call sites. The fragment list is untouched, so the comment that fragment order must match the tab order and the analytics titles still holds. `ArticleFragment`, `PagerScrollerActivity`, `MllDataLoader`, `TabTitles` and `TabItem` stay on their `pigyear` imports. I should still check that `MainPagerAdapter` accepts the same (activity, fragment manager, list) constructor. I also need to confirm that `ClickLogger.log(0, …)` does what index 0 did before. If it only logs the click and no longer opens a screen, that changes the button's behaviour, which needs a deliberate look. A test should tap the right button and confirm the effect for index 0. It should also check that the four tabs still page in order.